Rail embedded output has several problems. The center line can keep null points, because null cleanup never runs on it. The exported rail geometry comes out in the input CRS even though a reprojection to the output CRS is asked for. Building detection features can throw an index-out-of-range error when the left or right track lists end up shorter than the others. Center-line features also carry a label that differs from the one the rest of the rail code uses. All four need fixing so that exports are correct and complete reliably.

Null removal now runs on leftPoints and then twice on rightPoints, so centerPoints keeps its nulls and carries them into the shared smoothing steps. That is a copy-paste slip, and the second call should target centerPoints. The comment there already warns that the lists can differ in length after this step. The feature loop later indexes leftPoints.get(i) and rightPoints.get(i) directly while it walks the center-derived points, so any length mismatch throws. Resampling every list to a common length would be the cleaner fix, but it would change the geometry. I'd rather clamp the index to the last valid element with Math.min(i, size - 1). That keeps the loop going and uses the nearest available end point for the roll angle. The edge case is an empty list: size - 1 is then -1, so the get still fails. The caller probably guarantees at least one point, but I want to check that.

For the geometry, the code calls soid.transformCRS(inputCRS, outputCRS) and discards the result. The method probably returns a new transformed object instead of changing soid, which would leave the exported line untransformed. I'll assign the result back, cast to SpatialLine, and make sure the return type actually allows that cast.

The hard-coded label "detector." + "center_line" should become Rail.LINE_POSITION_CENTER, so anything matching on line position sees one consistent value. I still need to confirm that the constant's value is what downstream consumers expect.

Tests should cover four things: center-line nulls being removed, unequal left and right lengths no longer throwing, the output coordinates being in the output CRS, and the center-feature label matching the constant.